The pre-roll test is flaky. On a warm JVM, the short ad can play to its end before the test checks for it. The test then times out waiting for the ad-playing state, or it finds a live item already queued. The test should still verify that the ad plays before any live item is queued and that live playback follows. It should pass reliably however fast the ad runs.

Right now the test attaches a plain StyledPlayerView through PlayerAdManager_Factory.attach, then launches playListenLive. It waits until both playerManager.isAdPlaying is true and adView.player is non-null, and then asserts that media.player.mediaItemCount is 0. The problem is that waitFor advances the looper in turns. A short ad can start, finish and hand over to the live stream within one of those turns. When that happens, isAdPlaying may never be observed as true, or the live item may already be added when the count is read. The condition being checked is transient, so polling it afterwards is racy.

I'll record the state at the moment the ad's player reaches the view. I'll subclass StyledPlayerView with an override of setPlayer that calls super first. When the player is non-null, it captures isAdPlaying.value and media.player.mediaItemCount into local variables. The view is built after playerManager is obtained, so the override can read it. The wait then only needs adView.player to be non-null, and the assertions run on the captured values. A null player, for example when the ad detaches, must not overwrite the captured values; that is why the override checks for non-null. Slowing the ad down or lengthening the timeouts would only hide the race. The later check, that the ad ends, wtop.live becomes the current item and playWhenReady is true, waits for a final state that persists, so it can stay as it is.